Inbound WebSocket connections on the Grizzly server have two gaps. A handler's idle socket timeout is ignored, so a client that connects and then goes silent keeps its socket open indefinitely. A connection that the handler's connection handler rejects is still upgraded and only afterwards closed with a policy violation, when it should be refused outright. Idle sockets should close with a normal closure and the reason "Timeout" once nothing has arrived for the handler's timeout. Closing a socket from our side should also report the close to the handler exactly once, even if the close frame cannot be written.

Right now `InboundWebSocket` gets a plain `Executor`, which it uses only to run the reader of a fragmented message. Its `Listener` asks the connection handler about each new connection in `onConnect`. If it catches `WebSocketConnectionRejectedException`, it closes the already upgraded socket with `POLICY_VIOLATION`. Nothing in the class ever reads `getIdleSocketTimeoutMills()`, so a silent peer is never disconnected.

Rejection belongs in the application. It should be decided before the upgrade, so the client sees an HTTP refusal (the test expects 403) instead of a successful handshake followed by a close. Once that check happens during the handshake, the `onConnect` override in `Listener` has to go, or the handler would be asked twice. The application is also moving from an exact-path map to a request matcher registry and to a `Supplier<Scheduler>`. That means the constructor here should take a `Scheduler`. It needs one anyway to run the timeout. Since it is also an executor, the fragment reader can keep running on it.

For the idle timeout, I would rather not build a fresh timer task on every received message and cancel the old one. Instead I record a volatile timestamp whenever something arrives, in both `onMessage` and `onFragment`, since a long fragmented message is still activity. I schedule one check at construction for the full timeout. When the check runs, it does nothing if the socket is already closed. If the idle time has reached the timeout, it closes with `NORMAL_CLOSURE` and "Timeout". Otherwise it reschedules itself for the remaining `timeout - idle` milliseconds. This keeps at most one pending task per socket and avoids contention on busy sockets. A timeout of -1 means there is no timeout, so I schedule nothing in that case. Only received traffic counts as activity. Our own sends do not reset the clock, which matches "nothing arrives for that long".

The close path also needs tightening. `close` writes the close frame itself and then tells the handler, but it uses `thenRun`. If writing the frame fails, for example because the peer has already vanished, the handler is never told. Switching to `whenComplete` reports the close whether the write succeeds or fails. When we start the close, the peer answers with its own closing frame, which reaches `Listener.onClose` with the peer's code. I want the handler to hear our code and reason, such as "Timeout", not the echo. So I set a volatile flag before sending and skip the listener's report while it is set. The private `onClose` probably already guards with the `closed` AtomicBoolean, which I need to confirm. Even so, the ordering between the write completing and the peer's answer arriving is not guaranteed, so the explicit flag is clearer. I also rename the local `closing` variable in the listener to `closingFrame` so it does not shadow the new field.

The idle check reads `closed` before deciding anything. A socket the peer has already closed therefore just lets the task lapse, and the class never closes twice. The scheduler's lifecycle has to outlast the sockets. If it is stopped while a check is pending, the task probably just never runs, and that should be checked against how the server disposes it.

The tests should cover two things. First, a handler with a short idle timeout whose peer stays silent gets a server-side close reported as `NORMAL_CLOSURE` with reason "Timeout". Second, a handler whose connection handler throws the rejection exception makes the open fail with status 403, while a stopped handler's path and an unknown path still fail with 404. Together these show that rejection happens before the upgrade and that the timeout actually fires.